In the "More" tab list, a row whose item has no feature id can show the icon and title of a different item when its view is reused while scrolling. Such rows should appear blank rather than display stale content from another entry.

In MoreFragment's adapter getView, I fetch the HomeTabData for the position. Only when getFeature_id() is non-null do I tint and set the icon and style the title. Otherwise nothing is touched and convertView is returned as is. The existing comment already admits this. Because convertView is recycled, its ImageView_tabButton and TextView_tabButtonTitle still hold whatever the previous row bound, so a row with no feature id shows another item's icon and label.

The fix is an else branch that clears both views: setImageDrawable(null) and setText(""). I could instead hide the row or filter such items out of the data. That would change the list layout and positions, so clearing the views is the smallest change that gives a blank row. The color filter set in the feature branch probably stays on the ImageView, but with no drawable it has no visible effect. The text styling left on the TextView doesn't matter either, since the text is empty. I also update the comment so it describes the new behavior. A test should bind a feature row, then rebind the same view for a row with a null feature id, and assert that the drawable is null and the text is empty.